Several adapters and views call setVisibility with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone. Replace them with the named View constants across the codebase so the intent is obvious. Behaviour should not change.

In ServiceListAdapter's binding code, the expand/collapse branch depends on selectedFlags at the given position. When the row is selected it sets arrowView, subtitleView and model to 0. When it is not, it sets them to 8. A comment above already has to explain that 8 means gone, which shows how opaque the bare numbers are. The same pattern shows up in SearchItemsAdapter, HotelInfoAdapter, ChatClickAction and DispatchRunnable, so I am handling it as one sweep and not as a single-file fix.

View.VISIBLE is 0 and View.GONE is 8. Swapping them in changes no behaviour and no layout. I must not confuse INVISIBLE (4) with GONE, because GONE frees the space the views took up. Each file needs android.view.View imported, and it probably is already, since View is used elsewhere in these classes. There is nothing new to test here. The existing expand/collapse behaviour should keep passing unchanged.